When the app is set to use direct TLS for chat, the connection accepts any certificate that chains to a trusted authority, even one issued for a different host than the chat server it connected to. Only the STARTTLS path should be trusted to behave otherwise today. The direct TLS connection should refuse to complete the handshake unless the server's certificate matches the host name it connected to, so that both connection modes hold the server to the same identity check. The STARTTLS mode should keep working as it does now.

When `AppInfo.useDirectTls` is true, the connection builder turns STARTTLS off with `SecurityMode.disabled` and passes `SSLSocketFactory.getDefault()` as the socket factory, so the stream is encrypted from the first byte. Sockets from that default factory check the certificate chain against the trust store, but they do not have an endpoint identification algorithm set, so nothing compares the certificate's names with the host. In the other branch, with `SecurityMode.required`, the XMPP library runs the handshake itself and probably does its own host name check. That still needs a look, but either way the direct TLS branch is the one that has to change.

The builder's `setSocketFactory` takes a plain `SocketFactory`, and I can't change how the platform's default factory builds its sockets. So I'll write a small private static class that extends `SocketFactory` and wraps the default TLS factory. Each of the five `createSocket` overloads hands off to the wrapped factory, then casts the result to `SSLSocket`, reads its `SSLParameters`, sets the endpoint identification algorithm to "HTTPS", and writes the parameters back before returning the socket. This is better than creating an `SSLContext` or a custom trust manager, because the trust store stays as it is and the JSSE code does the name matching. The handshake starts on first I/O, so setting the parameters right after creation is early enough. The cast is fine because the default TLS factory always returns `SSLSocket` instances.

I'm unsure about the no-argument `createSocket()`. The library probably builds an unconnected socket and connects it later. The name checked then is whatever host the socket learns from the address passed to `connect`. If the library connects with an address that was already resolved and carries no host name, the check could fail or compare against an IP. I need to check how the connection code calls the factory. The two `InetAddress` overloads have the same concern. I'll also update the comment above the branch so it says the factory now checks the certificate against the host name. The new imports are `IOException`, `InetAddress`, `Socket`, `SocketFactory`, `SSLParameters` and `SSLSocket`.

A test should pin down that every overload returns a socket whose parameters report "HTTPS" as the endpoint identification algorithm. Against a test server, a direct TLS connection should succeed with a certificate for the configured host and fail during the handshake when the certificate names a different host. The STARTTLS path should connect just as before.